The PDF report screens each implement a PdfGeneratorEventListener that lives in different packages and uses callback names that do not match (sharePdf, onFileReady, onFileGenerated, onError, onDismiss, onGenerationStart). The listener contract should be a single one with consistent callbacks, so every report fragment reacts to PDF start, success and failure the same way.

Right now KhataReportFragment imports PdfGeneratorEventListener from pdfevents and overrides sharePdf(file), onError() and onDismiss(). Other fragments do the same job under other names: TransactionReportFragment uses onGenerationStart, onError and onFileReady, and CashbookRecordsFragment uses onFileGenerated(File?) and imports the interface from app.pdfevents. Because the interface exists in several places with several method names, every report screen is wired in its own way. The fix is one shared interface in app.interfaces with onStarted, onFileCreated(file: File) and onFailure. I keep it as a single contract rather than adding adapters on top of the old names, so no old interface stays around.

In this fragment the change is only renames. sharePdf becomes onFileCreated and keeps its isAdded guard and hideLoader call. onError becomes onFailure. onDismiss becomes onStarted, and its body stays empty, so this screen still shows no loader when generation starts. The PdfGenerator constructor and method names (downloadPdf, renderHtml, makePDFFile) are changing in other callers too, so the generator calls in this fragment still need a look. A test should check that a created file triggers the share only while the fragment is attached, and that a failure hides the loader.